The "My" screen has two failures. First, when a logged-in user taps the task entry before the user-index reply has arrived, or when that reply has fewer than two entries in its list, the app crashes. The tap should do nothing until the data is there. Second, after cropping an avatar, the photo upload request goes out even when no image was saved because the cropped image could not be read, which sends an empty upload to the server. The upload should happen only when there is an image. The input stream that is opened to read the cropped image should also be closed.

The click handler on the task entry reads userIndex.list.list.get(1).version_url directly. The existing comment says this throws unless userIndex has loaded with at least two entries. The only guard is SharedPreferenceUtil.isLogin, and being logged in says nothing about whether the index reply has come back. So a quick tap, a failed request, or a short list probably ends in a NullPointerException or an IndexOutOfBoundsException. The right result here is to ignore the tap, so I will check userIndex, its list, and the inner list for null, and require size() > 1 before the existing version_url test. I could instead disable the view until the reply arrives. That would mean touching whatever handler fills userIndex, and it would still need the size check for short replies. The inline guard is smaller and covers every case.

In handleCroppedResult, uploadImages is cleared at the start and only filled inside the branches. The current doc comment says the postTopic call to addResumePhoto runs even when neither branch added an image. In the else branch, openInputStream on photoUri can throw FileNotFoundException, and then nothing is added, but the upload goes out anyway. I will wrap the postTopic call in a !uploadImages.isEmpty() check and update the doc comment to match. I am leaving the earlier branch as it is. If it also fails to add an image, the same check covers it.

The stream from openInputStream is never closed right now. I will move it into a try-with-resources and pass it to BitmapFactory.decodeStream. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which already covers it. The FileNotFoundException import goes away and an InputStream import comes in. One edge case remains: decodeStream can return null for unreadable data, and whether ImageDispose.saveMyBitmap copes with a null bitmap still needs a look. This change does not add handling for it.

Tests should pin down three things. A logged-in tap with userIndex null, list null, or only one entry starts no TaskActivity and does not crash. A tap with two or more entries and a non-empty version_url still starts the activity with the url extra. And when photoUri cannot be opened, no postTopic request is made, while a readable crop still uploads exactly one image named "logo".